When text with more than one sentence goes through translate, only the first sentence comes back. For example, "Hello. Good night!" returns just the Spanish for "Hello." and the rest is dropped. Players get truncated, misleading translations. The full translated text should be returned, with every sentence in order.

translate parses the Google response as a JSONArray. It takes the segment list at index 0, then reads only the first segment and returns that segment's first entry. The endpoint splits input into segments, roughly one per sentence. So anything after the first sentence is thrown away, and the existing comment even says that later entries are not part of the returned string.

I'll loop over every segment in jsonArray2, take index 0 of each, and join them with no separator. I expect the translated pieces already carry their own trailing spaces, but that needs checking against real responses. Single-sentence input still gives the same result, so the existing assertion should keep passing. An empty segment list would return an empty string rather than throwing. The Javadoc and comment need updating too. The test should check a two-sentence case, "Hello. Good night!" to "Hola. Buen noche!", so it pins both the joining and the spacing.